Tapping the save/unsave button on a job in the job list can crash the app. It happens when the server returns a response with no body, for example an error status. Such a response should be treated like any other non-success: the icon and the item's saved flag stay as they are, and nothing else happens. Users shouldn't lose the app over a failed favorite toggle.

In JobListAdapter, each Retrofit callback that toggles a favorite calls response.body().getResponseCode().equals("200") directly in onResponse. That covers the initial save call and both branches of the save button's click handler. Retrofit invokes onResponse for non-2xx statuses too, and in that case body() is null. When that happens we dereference null and crash instead of falling through as a non-success. The fix is to guard each condition with a body() != null check ahead of the existing code comparison. That keeps the success path untouched and makes a missing body behave exactly like a non-"200" code. No icon change, no setFav.

I could check response.isSuccessful() instead. But a 2xx response can still arrive with an empty body, so the null check is the more direct guard. It also matches what the other adapters get in the same pass. I'm not adding failure handling or messages, because onFailure isn't changing. getResponseCode() itself could probably also be null, and that still needs a look. A test should mock a response with a null body and assert no exception, an unchanged btn_save image, and an unchanged isFav. A second case should pin that a "200" body still flips both.